The anonymous handler classes in CdpBackupStorageManagerImpl use unclear, inconsistent constructor parameter names such as parent, arr$, __ab and __abs for the backup and its companion backups. Use descriptive names, the same ones across all of these handlers, so the code is easier to read and maintain, with no change in behaviour.

Today CdpBackupStorageManagerImpl$66 takes the manager, a single AsyncBackup named parent, an AsyncBackup array named arr$, and a Completion. It stores this$0 and completion, passes the two backup arguments to the WhileDoneCompletion super constructor, and then registers itself through HasThreadContextAspect. The names say little, and sibling handlers name the same pair differently (asyncBackup, __ab, __abs, __sabs). I am renaming the pair to backup and backups here and in the other handlers built the same way, such as $7, $50, $51 and $15$1. Nearby names like $this, owner_ and the Map parameter named map get the same tidy-up.

This is purely a rename. The argument order into super, the field assignments and the aspect call all stay as they are. Since Java parameter names are not part of the call signature, callers need no change. No new test is needed, but the existing handler tests should still pass, showing the backups are still forwarded and the completion still fires.